In EvreZaWalletWrapperBridge, protobuf's GeneratedMessageV3 is imported under the alias n0, so messageToByteBuffer declares its parameter as n0. The name tells a reader nothing. The bridge should use the real type name so the helper's signature is readable and matches the other bridges being cleaned up the same way.

Right now the file imports com.google.protobuf.GeneratedMessageV3 as n0, and messageToByteBuffer takes a message of type n0. The helper serializes the message with toByteArray, allocates a direct ByteBuffer of exactly that size, and puts the bytes into it. The alias has no meaning, so anyone reading the signature has to jump back to the imports to learn it is just the protobuf base message type. Sibling bridges carry the same alias plus others like f_2 and q0, and they are being renamed to real names in the same pass.

The fix is to drop the alias and import GeneratedMessageV3 plainly, then change the parameter type. I'm not adding a new descriptive alias, because the real name doesn't collide with anything here. This file only uses n0 in that one signature, so I expect nothing else needs touching. I'll still check the file for any other n0 reference before compiling. Behavior doesn't change. An existing test of the byte-buffer output, if there is one, should keep passing: correct capacity and the serialized bytes.